The connection class has names that mislead. Its public `pause()` does not pause anything: it marks the writer as having something pending and makes it send right away. In the reader, a local array called `received` hides the field of the same name, so the field must be reached through the outer-class prefix. The loop variable `json` also suggests a format the reader never checks. The public method should be called `sendNow()`, and the reader's names should say what they hold. Behaviour must stay exactly the same.

Today the writer thread sleeps for `sleepInterval` between checks, and its comment says `pause()` interrupts that sleep so a pending send does not wait the full 100 ms. `pause()` sets `writer.hasPending = true` and sets a zero send time so the 50 ms check passes at once. That is an immediate flush, not a pause, so I rename it `sendNow()` and update the writer's comment to match. Every caller of `pause()` has to move to the new name. Those callers probably sit in the multiplayer field code, and I still need to find them all before the build will pass.

In the reader's `run()`, the local `String[] received` shadows the connection's `received` string field. That is why each use of the field is written `BluetoothConnection.this.received`. I rename the local to `lines` rather than renaming the field, because the field may be read elsewhere and the local's scope is contained. Once the local is renamed, the field can be written plainly as `received`. I also rename the loop variable from `json` to `message`, since the reader passes whole lines to `onConfigReceived` and `onServerMessage` without parsing them.

None of the logic may change. `end` is still `lastIndexOf("\n") + 1`. Whatever follows the last newline carries over as `rest`. `lines` stays null when a read contains no newline. The first complete line still goes to `onConfigReceived` and sets `handshakeDone`. A test should pin down four things. A read holding two full lines and part of a third dispatches exactly two messages and keeps the fragment. A read with no newline dispatches nothing. The first message after connecting goes to the config handler. Calling `sendNow()` makes the writer send without waiting out its sleep interval.